The logic and not nodes of the condition parser no longer fit the shared condition interface. They take their leaf values as plain Kotlin function types, while the interface passes suppliers of a different type. They also go by names and an operator type that the grammar does not produce. Conditions joined with AND/OR, or negated, should build from parsed text again and evaluate through the common interface, in both the boolean and the flow form.

Today the AND/OR node, `Logic`, takes a left and right `Condition` and an `Operation`. Its `evaluateBoolean` takes `Map<String, () -> Boolean>`, but the `Condition` interface declares `evaluateBoolean(Map<String, ? extends a_2<Boolean>>)`, so the node does not override it. The interface also names the flow form `evaluate`, while the Kotlin nodes implement `checkFlow`. I am renaming the node to `LogicPredicate`, and `Not` to `NotPredicate`, under the names the grammar probably refers to. I am switching the map to `a_2<Boolean>` so the override lines up. The grammar reads the operator as a `BooleanOperator`, so I add a secondary constructor that maps it through `Operation.of`. That keeps `Operation` as the stored type and leaves the `when` in `evaluateBoolean` unchanged.

On the interface, `evaluate` and `checkFlow` become defaults that call each other, so each node implements only one of them. The catch is that a node implementing neither would recurse without end, so every node needs a look. A test should parse "A AND B" and "A OR B", check the operator mapping, and check that `evaluateBoolean` still short-circuits: with And and a false left, the right supplier must not run. A second test should check that the flow form emits only once both sides have emitted.